The request classes that gather device and package details (channel, Android ID, signature, network type) get their context from ToastHelper through an accessor whose name does not say it is the application-wide context. The accessor is being renamed to make that clear, so every request builder needs to use the renamed accessor, consistently, and behave as before.

The PrivacyRequest constructor calls ToastHelper.getContext() in four places. It uses that context for ChannelHelper.getChannel, for the content resolver behind the ANDROID_ID lookup, for SignUtils.getSignature and for NetworkUtils.getNetworkState. BaseRequest makes the same calls and also uses it for the MAC and the user agent, and PayRequest uses it for SignUtils.getSignature. All of them need to point at ToastHelper.getAppContext(). If any caller is left on the old name, it probably stops compiling or drifts from the others. I'm doing a straight substitution rather than passing a context into each constructor. Those constructors take no arguments now, and threading a context through would touch every place these requests are built.

The phone identifiers in PrivacyRequest still come from AppManager.getInstance().currentActivity(), not from ToastHelper. I'm keeping this change to the ToastHelper calls only. The version, pkgDate and pkg literals also stay as they are. Values are meant to be unchanged. A useful check is that a PrivacyRequest and a BaseRequest built in the same environment report the same channel, androidId, pkgSign and networkType. The remaining callers of the old accessor elsewhere in the project still need a search.